Across the activities, including the table-number selection screen with its three tabs, every view lookup still carries an explicit cast such as (Button), (TextView), (GridView), (LinearLayout) or (TabHost). The compiler and lint now flag these as redundant, so the warnings bury real issues and the setup code is harder to read. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings. Every screen must keep behaving exactly as it does now: same views, same theming, same tab and grid handling.

Right now this activity looks up every widget with findViewById and casts the result. That covers the TabHost in setup, the background LinearLayout and the three header TextViews used for theming, and the buttons and grids that PrepareData wires up for each tab index. It also covers the repeated lookup of GridOpenTables inside the runOnUiThread block. These casts used to be needed when findViewById returned a plain View. Once the method is generic over View subtypes, the return type is inferred from the assignment target, and every one of these casts becomes noise the compiler reports as redundant.

The fix is to drop the cast and let inference do the work. That only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or newer. I still need to confirm the compile SDK setting before relying on it. If it were older, these assignments would fail to compile rather than misbehave, so a build would catch it straight away. I prefer this over suppressing the lint warning, because suppression keeps the clutter. I also prefer it over switching to view binding, which is a much larger change than this cleanup needs.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at each assignment. A wrong id or a layout that puts a different widget type behind an id would still throw ClassCastException at the same spot. The cast just becomes implicit instead of written out. Null handling is also unchanged: a missing id still yields null, and the existing null checks on _tableText stay as they are.

The places that need care are the field assignments, not just the locals. grdTables, lstFloors, _tableText and tabs are fields, and inference still works because the target type is the declared field type. grdTables matters most. It is shared between the floor tab and the open-tables tab, and it is reassigned to GridOpenTables inside the UI-thread lambda so the open-table adapter lands on its own grid. Dropping the cast there changes nothing about which grid it points at. Inference would only resolve to plain View if a lookup were chained directly, with a method called on the result and no typed target. None of the lookups here are written that way, so each one keeps its concrete type. Casts that do not come from findViewById are a different thing and stay put, such as getSystemService returning InputMethodManager in the password screen.

The same cleanup runs through the other activities that share this pattern: room selection, sale-recovery preview, customer find and select, and the access-password screen. Each of them does the same themed lookups on background, header and button views. I will also check the remaining activities and adapters for lookups still carrying casts, so the warnings disappear project-wide and not just in a few files.

There is no new behaviour to pin down, so the test is mostly that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick pass through each affected screen should confirm it opens without a ClassCastException and is still themed. For this activity, that means all three tabs build and the open-tables grid still fills its own GridView after the floor tab has set grdTables.